The rating tests skip the path a user actually takes. They build the rating screen from a hand-made intent and call into a questions fragment directly to send the answers. The result code is only checked, never delivered back to the order screen. Wiring bugs can therefore slip through, both from the order card into rating and from rating back to the card.

I want rating tested from the collected order's card, reached through the orders list. That should cover a two-star rating answered to the end, including the amount spent. It should also cover the contact form that a low rating offers, and a five-star rating closed partway through. The backend and the card must both reflect the outcome.

Today the test starts `RatingActivity` with an intent I assemble myself: the order fetched through the API service, a rating of 2 and `RatingSource.ORDER`. It taps answers by label, with an index to pick between duplicate labels such as the second "4 stars" or "No". It then digs into the `NavHostFragment` to call `sendResult(true)` on `RatingQuestionsFragment`. Finally it checks the stored ratings and that the activity set result code 128 with `ORDER_RATING`. `OrderTest` separately checks that a star on the card starts `RatingActivity` with the right extra, and it has a low-rating contact-form test. Neither test runs the whole journey.

The problem is that each test pins down only one hop. Nothing checks that the card's extras are the ones the rating screen needs. Nothing checks that the last question really sends the answers without a test reaching into the fragment. Nothing checks that the order screen, given the result, turns its card into the "Thanks for your rating!" state. So I want one test that opens the orders list and opens each collected order from its row. It should tap a star and `btnSubmit` on the `OrderRatingView`, and follow the started activity. When rating finishes, I hand its result back through `shadowOf(order).receiveResult` instead of asserting on the result code. That way the order screen's own handling decides what the card shows.

Two orders make the two flows independent: bread from 3001 and sushi from 3003, both for user 1001.

For the low rating I go step by step:
- Before anything is answered, assert that "Next" is disabled.
- Tap through content, reason, service, reason and "shopped here before".
- Answer "Yes" to buying anything else, so the spend field appears. Fill it with 45 through the node's `SetText` action, then tap "Next".
- The final "Yes" should send everything by itself.

The backend must then hold 2, 3 and 4 for the overall, content and service ratings. It must hold the reasons `CONTENT_NOT_FRESH` and `COLLECTION_LONG_WAIT`, and `wouldBuyAgain` true. The card's `btnNegative` must open `ContactUsActivity` whose `FilterData` carries `HelpCategory.BAD_ORDER_EXPERIENCE`. That check moves here from `OrderTest`.

For five stars I pick "Great value" and tap "Next" to reach the store question. I go back with "‹" and check that "✓ Great value" is still selected, then close with "×". The activity must be finishing. The backend should then have 5 for all three ratings and a null `wouldBuyAgain`, meaning the stars are sent as given even though the questions were abandoned. In both cases the card must show the thanks text and stop accepting star taps.

The tap helper changes. Each answer advances the pager, so the duplicate labels that needed an index are probably no longer on screen together. I drop the index, and I split out a helper that finds the tappable node so that `Disabled` can be read on "Next". One idle pass probably does not let the pager animation settle, so a tap idles several times. I also wait for the card to be visible with `starOne` clickable before tapping, since the card loads asynchronously. When a wait fails, its message should show the current texts, which makes failures readable.

Elsewhere, `OrderTest` loses its two rating tests and the imports they used. It and the other order tests move to opening orders from the list. That relies on shared helpers that launch the main screen, open "your orders" and open a row by store name, and they need a look to be sure they support the generic activity type and the index used for duplicate store names. The direct `Intent`, `Robolectric.buildActivity`, `runBlocking` and fragment imports go from this file.